The library tabs and the detail screens (album, artist, genre, folder, playlist) have no way to choose how items are ordered. Users want a sort menu offering orders such as A–Z, Z–A, artist, album or date. The chosen order should be remembered across launches, per tab and separately for each playlist.

Right now the preferences class holds the library tabs, the selected tab, view types and the last played song with its position. It keeps nothing about ordering. So the song repository's load just calls querySongs with the context, and the detail screen shows songs in whatever order loadSongs returns them. I'll keep one string per sort category in the same "Setting" SharedPreferences. The key is built from the category's lowercased name, and a playlist's id is appended when there is one, so each playlist keeps its own order for its songs. The getter returns null when nothing was chosen, which leaves callers free to fall back to their default order. Storing the raw sort key string such as "title desc", rather than an index, lets repositories pass it straight to their queries.

The settings view model wraps this and reports whether the value actually changed. That way a repeated pick doesn't trigger a reload. The detail screen and the new sort menus read from it, and the song repository reads the preferences directly. A test should pin down that a playlist id keeps orders separate, that a missing id uses the plain category key, and that an unset order reads back as null.